In the leave-approval inbox, paging through search results misbehaves. If I change a spinner, a date or the date checkbox after searching and then scroll, the next page comes back under the new filters and mixes with the old results. A late page from an earlier search can also land in a new search's list. After a page finds nothing, further paging can stall. Each reload of the spinner options adds duplicate entries. The default start date can be a day that does not exist, such as February 31. Results should stay consistent with the search that produced them.

Right now the first-page search, DataSearchLeave, replaces dataArrayApproveLeaves with a fresh list and builds a new adapter. The load-more request appends to that list and only calls notifyDataSetChanged. Its getParams reads textSiteID, textDeptID, textCompID, textTypeLeave, StatusCheckDate, s_start_date and s_end_date at the moment it is sent. The spinner listeners write those fields as soon as a selection changes, so a scroll after touching a spinner pulls a page under filters the first page never used. The text fields are already copied when Search is pressed, so only the spinner, date and checkbox filters drift.

My fix is to copy those seven values into page-only fields when DataSearchLeave starts, and have the page request send the copies. Another option would be to read the spinners back to the last-searched position, but that fights the user's edits and still leaves the dates. A snapshot is simple, and it treats these filters the same way the text fields are treated: a change waits for the next Search. I will update the comments on the page request and the spinner listener so they no longer say the next page picks up new selections.

The stale-response problem comes from the same list replacement. A page request sent before a new search can answer after it and append its rows to the new list. I could tag the request and cancel it on the queue, but the code already gives me a cleaner marker. Each search makes a new list instance, so the page request can capture the list it was sent for and return early in onResponse if dataArrayApproveLeaves is no longer that instance. Returning early also skips hiding LayoutLoadLimitData, which is probably fine because the newer search owns that state. In the not-found branch of the page response, the dialog is dismissed and a toast shown, but statusLoad is not set. statusLoad is probably the flag that lets the scroll listener ask for another page. I will set it to true there so paging is not left blocked, and I should check how the scroll listener reads it.

The spinner config loaders add an "all" entry with id "-1" and then the server rows to ArrayTypeLeave, ArrayCompany, ArrayDept and ArraySite. They never clear those lists, so every successful reload stacks another copy. I will clear each list right before its "all" entry goes in. That keeps position 0 as "-1", which matches the defaults of textTypeLeave and textCompID.

For the default range, the code moves the month back by one and keeps the day, and January wraps to December of the previous year. From March 31 that gives February 31, which the server may reject or read unpredictably. I will build a Calendar for the first of the target month, remembering that Calendar months start at zero, and clamp the day to getActualMaximum. That also covers leap years for February. I need to check that Calendar is imported in this file.

Tests should pin down several things. Changing a spinner or date after a search and then scrolling should send the searched values. A page response that arrives after a new search should add nothing to the new list. After an empty page, paging should still be allowed. Loading the config twice should leave exactly one "all" entry per spinner. Today dates of March 31 and of days in January should give February 28 or 29 and December of the previous year with the day kept.